When the system destroys and later recreates the practice screen, for example after the process dies in the background, each card comes back without its sentence and position. The card then has nothing to show and cannot flip or report back. A card the framework restores should show the same sentence and index it had before, and keep talking to its host activity.

CardFragment takes its sentence, position and PracticeListener only through its constructor and keeps them in fields. Nothing goes into the arguments bundle. When the framework recreates the fragment, it calls the empty constructor, so sentence is null and position is 0. onCreateView then builds the face and the 1-based index from that empty state. The class comment even admits this. The clean fix would be a no-arg constructor plus a newInstance factory, but I'd rather keep the existing constructor, since callers depend on it. So I'll also have it write the sentence (as a Parcelable) and position into a Bundle through setArguments. In onCreateView, if sentence is null, I read both back from getArguments().

The listener can't be parcelled. On restore I take it by casting getActivity() to PracticeListener. That probably holds for the practice activity, but I still need to check that the host really implements it. The fragment should only rely on the arguments when sentence is null, so a freshly built card keeps its passed-in listener. I'll update the class comment too. RecyclerViewFragment gets the same treatment for tabIndex. A test should instantiate the fragment from its class name and saved arguments and check that it shows the right content.